The earn-coins dialog still requests its reward video through the old AdLoader entry point, while the other screens' ad calls are being moved off it onto a single ad helper. This dialog should follow the same path, so that ad loading is handled in one place and AdLoader can drop out of use.

Right now loadRewardVideo calls AdLoader.loadInteractionVideo with this activity, the "jnjb_video_reward" slot and a VideoAdListener. Its onResponse acts only when success is true. A failed load is ignored, so the dialog stays open and the user can tap again. The other screens are being pointed at ggg1, with each AdLoader method mapped to a ggg1 one. For example, showVideoAd becomes loadVideoAdByFlag and fullScreenVideoAd becomes loadVideoAdByCode. Here the matching call is ggg1.showInteractionAd, which takes the same arguments. I am swapping the import and the call, not writing a local wrapper, so this file stays consistent with the rest of the migration.

The name changes from "load" to "show", so I still need to check that showInteractionAd calls onResponse(success, message) in the same way. In particular, it must report failures with success false and must not close the dialog itself. A test should pin down three things: the "jnjb_video_reward" slot is still requested, the success path behaves as before, and a failed load leaves the dialog open for another tap.